The comment in DownloadsBackHandler that explains back-press focus handling on the TV downloads screen cites calls by unclear short names (rowsSupportFragment.C and navController.o()). Nobody can tell from it what really happens. It should name the actual operations, selecting a position and navigating up, so the behaviour is understandable.

When the primary button in the row's TvButtonRowBinding does not have focus, the handler takes the RowsSupportFragment from downloadsFragment. From there, position 0 is selected, and DownloadsFocusCallback then moves focus onto that button. Only a back press while the button already has focus goes on to leave the screen. The logic is fine, but the comment calls the two steps "rowsSupportFragment.C" and "navController.o()". Those names say nothing, and anyone reading the comment has to chase the calls to learn that one selects a row position and the other navigates up.

I am rewording the comment to say setSelectedPosition and navigateUp(), and leaving the behaviour unchanged. The referenced methods are probably being given those readable names in the other files that change. I still need to check that the call sites in this handler match the new names, so the comment and the code agree. Because only the comment changes here, no test is needed for this file.